The feed loader builds each new page on whatever result it last held. If the previous load failed and that result is an error, paging breaks instead of continuing from the last good feed. The feed should always grow from the last successful result, matching the shared loader base.

Right now FeedLoader extends RetrofitLoader with the type arguments in the order API then result. In loadFromApi it passes `data as FeedResult?` to fetchFeed as the feed to build on. The base class now takes the result type first and the API type second, so the declaration has to swap to RetrofitLoader<FeedResult, Any>. The base delivers either a result or the Exception a load threw, so `data` can probably hold an Exception. Casting that to FeedResult would fail, or would drop the pages already loaded.

The base keeps lastResult, which it updates only when a non-Exception arrives and clears in onReset. Using lastResult instead of `data` gives fetchFeed the last good feed without a cast. The other loaders still need a look to check they now override loadFromApi rather than fetchPage. A test should cause a failure after one successful page, then confirm that the next load continues from that page. It should also confirm that after a reset the feed starts again from null.